The drawable holder in R2 is called `Drawable2`. The name is unclear and does not follow its siblings `StringResources` and `ColorResources`. It should be renamed so the R2 inner classes read the same way. Every call site, including CheckEditText's clear-button backgrounds, must keep compiling and show the same icons.

In CheckEditText, the normal state gives the clear button `R2.Drawable2.pull_down_clear_gray` and the warning state gives it `pull_down_clear_white`. Right next to that, the background colour comes from `R2.ColorResources.app_warning`. The drawable group is the odd one out among the R2 classes. I'm renaming the class to `DrawableResources`. I'm not adding an alias or keeping the old name alongside it, because two names for the same constants would keep the confusion going. Each field still maps straight to the same `R.drawable` id, so nothing changes at runtime. Only the qualifier changes in this file, and the two branches keep their colours and their order.

Because the old class goes away, every reference must move in the same change or the build breaks. That covers both verify-phone fragments, EmptyPreference, CameraAnimCircleView, StatusCircleView and FindFriendAdapter. A repo-wide search for `Drawable2` should come back empty afterwards. There is nothing new to test. A clean compile is the real check, and a quick look that the clear button still switches between gray and white.